Tapping the merge/conference button on the in-call screen freezes the UI for two seconds, because the handler blocks the calling thread before it sends the conference request. The two-second gap after resuming held calls is still wanted, but the screen should stay responsive during it. The conference must still target the two calls that were active when the button was pressed.

In the click handler of IncallPhoneScreen, the conference case resumes mCall2 if it is on hold and then calls Thread.sleep(2000) before asking the phone UI controller to conference the two call ids. Since onClick runs on the calling UI thread, the sleep stalls the whole screen. I want the same two-second gap without blocking, so I'll post a delayed Runnable to a Handler, created on the thread running the handler, probably the main thread. A background thread would need its own hop back to the controller, so a Handler is simpler.

Deferring the call creates a new risk. Within those two seconds, another showScreen() with a single call probably clears mCall2, so reading mCall2 inside the Runnable could throw. I'll capture both call ids in final locals before posting. A test should check that the click returns right away, that conference receives the original ids after about two seconds, and that clearing mCall2 in between doesn't break it.